After answering a photo agreement request, the follow-up work still goes through a lambda from the settings package, and it runs whether the answer was accept or decline. An accepted agreement should simply load the photos. A declined one needs nothing further.

Today, once the response succeeds and the status is set to ACCEPTED or DECLINED, RespondSuspendLambda launches a coroutine in viewModel.viewModelScope. That coroutine invokes SuspendActionLambda(viewModel, accept), which comes from app.settings. It runs for both answers. It pulls a settings-package type into photos3, along with the viewModelScope and launch imports. I still need to check what SuspendActionLambda does for a decline, but the only follow-up this flow needs is loading photos after an accept.

The view model already has syncDealer, which probably launches its own work in viewModelScope. So I can call it only when accept is true, and drop the three imports. The response call and the tracker stop should still not wait for the follow-up, so the comment needs to say that the separate launch now lives inside syncDealer. The failure branch stays untouched. A test should check that an accept triggers a single photo sync and returns before that sync finishes, that a decline triggers no sync, and that a failed response triggers none either.